In MyCollectionActivity, the `videos` field is created with a raw `ArrayList`, which makes the compiler give an unchecked warning. The directory scan in `loadFiles` walks the sorted file array with an index loop that is longer than it needs to be. I want both tidied so the activity builds without that warning and reads more clearly. Behaviour must not change.

Right now `videos` is declared as `ArrayList<VideoInfo>` but set up with `new ArrayList()`. That raw type is where the unchecked-conversion warning comes from. In `loadFiles`, the files are sorted with `FileSortComparator`. The code then assigns the array to `fileList`, saves `length`, and counts up an index `i` just to read `fileList[i]`. The alias and the counter add nothing. The loop only reads each element and never uses its position. I'll switch to the diamond form `new ArrayList<>()` and an enhanced for over `files`. This is the smallest edit that removes the warning and the extra locals.

The `files != null && files.length > 0` guard stays before the loop. The order of traversal stays the same, because the for-each walks the same sorted array from first to last. The recursive `loadFiles` call on subdirectories also stays. MainActivity has the same raw `videos` initializer, so I'll fix it the same way. A test only needs to confirm that scanning a nested folder gives the same `videos` list, in the same order, as before.